The preferences screens cast the result of every findPreference lookup to Preference, even though the lookup already returns that type. The casts are noise: they make the code look as if a narrowing conversion were happening, they draw redundant-cast warnings, and they clutter code that is otherwise simple. Please drop the redundant casts from the preference activities so that reading and lint output stay clean. Behaviour must not change at all.

In the summary-refresh code of Preferences, each entry (NumDaysToLook, About, ApplicationFolder, DisplayDateFormat, DisplayType, Encoding, Theme, configure_layout) is looked up with findPreference, and the result is cast to Preference before being assigned to the local p, which is itself declared as Preference. ActPreferences does the same for notify_time and instruction, calling findPreference on a PreferenceGroup. The lookup already returns Preference, so the casts are upcasts to the same type. They do nothing at run time and only produce redundant-cast warnings. I remove just those casts. The cast to CheckBoxPreference for birthdays_notify is different: it is a real downcast that the isChecked call depends on, so it stays.

Removing these casts cannot change what the code does. A null result still flows through unchanged, so the null checks in ActPreferences behave as before. In Preferences, p is dereferenced without a null check after the lookup, the same as it is today. I am not adding null handling here, because that would be a separate behavioural change. Other preference classes probably carry the same pattern, so a project-wide search for a Preference cast on findPreference is worth running. No new test is needed. The existing behaviour, meaning the summaries still showing and configure_layout enabled only when the theme equals "Custom", should still hold, and the build should compile with no new warnings.